Several identifiers across the code are misspelled. Main2Activity stores the search term in a field called `keywork`, and other classes have similar slips. These typos make the code harder to read and search. Each one should get a correctly spelled name, with no change in behaviour.

In Main2Activity the search term comes from the "keyword" intent extra. It is stored in a private field named `keywork` and, when type is 2, passed to SearchVideoFragment.newInstance. The field name is just a typo for "keyword". Grepping for "keyword" lands on the extra name but misses the field, which is confusing. I'm renaming the field to `keyword`. I'll update its assignment and its use in the case 2 branch together so the class still compiles. The intent extra key "keyword" stays as it is, because callers put that string.

The same cleanup applies to a second copy of Main2Activity and to VideoAdapter. There `currencyGroupPosition` and `currencyChildPosition` mean "current", `infalInflaterChild` becomes a plain inflater name, and the `childPosititon` parameter gets corrected. All of these are private or local except `infalInflaterChild`, which is package-private, so nothing outside the package should break. I still need a grep for leftover references. No new test is needed. Building the project, plus a manual search with type 2, should confirm the fragment still gets the keyword.